The periodic clock trigger and the night trigger each carry their own copy of the same start and stop logic. Both register a receiver for time and time-zone changes, with the Android 13 not-exported flag. Both kick off the handler's periodic check and unregister on stop while tolerating a missing registration. The copies have already drifted: one has explanatory comments the other lacks. Any fix to receiver registration or teardown has to be made twice. I want the two clock triggers to share one implementation of this lifecycle, with their behaviour unchanged.

Today PeriodicTimeTrigger extends TriggerBase<Long> and keeps a private application reference. It builds an IntentFilter for ACTION_TIME_CHANGED and ACTION_TIMEZONE_CHANGED. It registers its PeriodicTimeReceiver with RECEIVER_NOT_EXPORTED on TIRAMISU and above, and without the flag below that. It then clears the handler and sends message 1. Its stop() clears the handler and unregisters inside a try/catch, because unregisterReceiver throws when nothing is registered. NightTrigger does exactly the same with its NightTimeReceiver and a handler built with a different MessageCallback id. The only differences are the receiver object, the handler and the generic value type.

So I pull start() and stop() into an abstract base, TimeChangeTrigger<T>, that extends TriggerBase<T> and takes the Application. Subclasses supply an abstract handler and a protected abstract timeChangeReceiver typed as BroadcastReceiver. I prefer this to a helper object both triggers call into: start and stop are already overrides on TriggerBase, so a base class lets both triggers drop them entirely. The handler has to be abstract rather than built in the base, because each trigger passes itself and its own id to MessageCallback. In both triggers the handler was a public val, so I keep the abstract handler public.

I keep the base's start() the same as today: handler cleanup runs before sendEmptyMessage(1), and the stop-without-start case still only logs. One thing to watch is that start() and stop() read the abstract properties. That is fine because they run long after construction, not from the base constructor. The Context, Intent, IntentFilter and Build imports leave both subclasses. Existing tests for both triggers should still pass. A test worth adding checks that start then stop then stop again does not throw, and that a time-change broadcast reaches the receiver after start.